The More tab screen no longer builds against the reworked shared APIs it uses. These include the base fragment's state-name contract, the session tracker's login and membership checks, the link-opening helper and how a game's level list is set. The screen should compile again with exactly the same behaviour. It should still report the navigation state name, refresh logged-in and member flags on each view creation, open the support page, and route members to membership settings. Each game should still be assigned only its own levels.

The fragment still uses the old API shapes. It overrides a getFragmentStateName() function and reads Trans.Nav.getId(). It reads sessionTracker.isLoggedIn and isMember as properties. It calls openLink with the activity as the first argument, and it assigns a game's levels with property syntax. The shared code has moved on. BaseFragment now expects fragmentStateName as an overridable property, and Trans exposes id as a property. The session tracker's checks are functions. openLink is an extension called on the activity. The game object takes its levels through setLevels, probably because the property assignment no longer resolves. Sibling fragments such as UnityGamePlayerFragment and GameCategoryTabFragment are being adapted in the same way, so I'm following their pattern.

I want a mechanical, behaviour-preserving update, not a redesign. I'll override fragmentStateName with a getter that returns Trans.Nav.id. I'll call isLoggedIn() and isMember() when onCreateView refreshes the model, and isMember() again in exploreMembership. Support links will use it.openLink inside the activity?.let block, so a detached fragment still skips the link and the surrounding try/catch still logs failures. For the level split, I keep the same filter on level.gameId == gameId.id for every GameIdentifier. A game with no matching levels still gets an empty list.

Other callers of these APIs across the project probably need the same treatment and still need a look. A test should confirm four things. The state name equals the navigation id. The member and logged-in flags match the session tracker when the view is created. A member tapping explore membership goes to MembershipSettingsFragment. Each game should end up with only its own levels.